The allowed-days list on a promotion's time-constraint condition only exposes raw integers. Anyone reading it has to know by hand which number means which weekday. It should convert to and from day-of-week enum values, matching how the notifications SDK treats its copy of the same message.

Promotion$TimeConstraintCondition stores allowedDays_ as an Internal.IntList, which starts as IntArrayList.EMPTY_LIST. Nothing on the class maps those integers to the weekday enum. The comment I'm adding notes that the notifications SDK's copy of this message uses EnumIntConverter for this, so I'll reuse that class. Writing a new converter here would just duplicate the mapping. I'll add a public static final Internal$IntListAdapter$IntConverter field, allowedDays_converter_, set to new EnumIntConverter(12), and import both types. I'm assuming the argument 12 picks the day-of-week case in EnumIntConverter, the same way the notifications message uses it. That needs a check in EnumIntConverter before I rely on it.

I'm leaving the storage and the static default-instance setup alone, so the wire format doesn't change. Whatever accessors read allowedDays_ through this converter probably need updating too, and I should check those callers. A test should confirm that every day value round-trips through the converter. It should also cover what happens with an integer that isn't a known day.